When a store has special trading hours for a day, such as Christmas, the app only shows them once the special window has started. Before opening time it falls back to the normal weekly hours. The whole day should show its special hours from the start of the day so customers see the correct times in advance.

Right now specialHoursToday builds a start ZonedDateTime from the start date and opening time, and an end from the end date and closing time minus a nanosecond. It then requires now to be strictly after the start and before the end. That makes it one continuous window. At 08:00 on a day whose special hours open at 10:00 the check fails, so the mapper falls through to the weekday entry. I'll instead test whether now's local date falls within the start and end dates, inclusive. I'll keep parsing both times so that a missing or unparseable time still gives false. I'll also reword the comments to say "today" rather than "now".

For the test, I'll turn the closed special entry in the branches fixture into an open one, 10:00 to 16:00, with the clock set to 2024-12-25T08:00. Then I'll assert that tradingHoursToday reads "Wed, 25 Dec" and "10:00 am - 4:00 pm". The hours are lowercased so the am/pm casing doesn't matter. This assumes the fixture's special period covers 25 December, which still needs a look.